The rate-limit handling for B2bires services is backwards: a healthy remaining-request count such as 100 makes the client wait 100 seconds before its next call. The client should pause only when the budget runs out, so that plenty of remaining quota never slows calls down.

Today checkRateLimitRemaining reads the X-Rate-Limit-Remaining header and always sets a limiter deadline of now plus max(1, remaining) seconds. That treats a count of requests as a number of seconds to wait. A header of 100 holds the next call off for 100 seconds, while a nearly exhausted budget waits only 1. The delay grows with the headroom, which is the opposite of what we want. The fix is to set a deadline only when remaining is 0 or less, and to keep it at 1 second. I considered scaling the wait inversely with the count, but that has no basis in the header. If the server still rejects us, the 429 that follows probably carries its own Retry-After, so a short pause is enough here.

Non-numeric values still fall into the NumberFormatException catch and are ignored. Negative values count as exhausted.

A test should call checkRateLimitRemaining through reflection with a header of 100. It should then check that limiterMap has no deadline for that service more than a few seconds in the future.